Comment rows in the square detail comment list crash the app when a comment has no user attached. This happens both when a row is tapped to reply and when the commenter's avatar/name is tapped to open their profile. Such comments should be handled without crashing.

In SquareDetailCommentAdapter, two click handlers dereference comments.get(position).getUser() without checking it. The reply handler builds the input hint "回复:" plus getUser().getUsername(). The profile handler puts getUser().getUserkey() into an Intent for OtherUserInfoActivity. When a comment arrives without a user, probably from deleted accounts or incomplete server data, both handlers throw a NullPointerException.

I'm guarding each handler locally and not filtering these comments out of the list, because the comment text is still worth showing. For replies, an empty name keeps the hint as "回复:" and the panel toggling still runs, so the user can still reply. For the profile jump there is no user to open, so the handler returns early and no activity starts. Other places in the adapter that read getUser() when binding the row probably need the same check. A test should use a comment with a null user and confirm that both taps do not crash, that the hint reads "回复:", and that no activity launches.